The Robolectric tests for the main screen run against a single fixed user. They never check that the home tab's 公租房 (public rental) entry sends each user to the step their own application has reached. A user with no room should land on adding one. A user whose application is renting should land on its management screen. A user with an allotted room should see that room's details and be able to sign its contract online. The collection tab also needs to show only the current user's collections. The tests should pin down this per-user behaviour so a backend that answers the same for everyone cannot slip through.

Today `homeTabListsTheRoomsAndOpensEachEntry` opens the main activity without logging anyone in. It then expects the 公租房 navigation row to lead to `MyContractListActivity`, and its comment describes this as an audit status of 2 asking for a rent status of 2. Likewise, `collectionTabShowsTheCollectedRooms` expects one collected room without saying whose. Both pass as long as the test backend answers the same thing to everyone, which hides whether the app and the fake backend really key these answers on the user's token.

I want the tests to make the user explicit. The existing home-tab test should log in as `Backend.TOKEN`, the seed user, whose application is passed and contract signed, so it still reaches the contract list. A new test should walk several tokens through the same navigation row and assert which activity opens for each. `token-e2-no-room` should go to `AddRoomPublicRentalActivity`, `token-main-renting` to `PublicRentalManagementActivity`, and `token-main-allotted` to `PublicRentalDetailsActvity`; that class name is spelled that way in the app and I have to match it. I can reuse one `MainActivity` and re-login between clicks, calling `Backend.settle()` after each click so the status request resolves before I read the next started activity. `CALL_PHONE` needs granting, probably because one of these screens or the home tab touches calling; I should confirm that. I could instead add separate tests per user, but one loop keeps the mapping readable as a table.

For the allotted case I also want to go one step further. I build `PublicRentalDetailsActvity` directly, settle, and check that the room address reads 幸福家园·5栋·501. Then tapping the online-signing button should start `SignTheContractActivity`. This likely relies on the details screen reading the logged-in token, which is still the allotted user after the loop, so the order of the users in the array matters: the allotted one must come last.

For collections, I first log in as `LANDLORD` and assert the collection tab's adapter is empty. Then I switch to `Backend.TOKEN` and keep the existing expectation of one room. Other files move to per-user data too, and these tests will fail if the fake backend still ignores the token for these endpoints, so the backend fixtures for these tokens need checking as part of this work.